`LiveShopFragment.isWillClose()` crashes with a null-pointer error if it runs while the fragment has no view, for example before its view exists or after it is torn down. It should then do nothing, and still show or hide the shop-will-close banner whenever the view is there.

Both branches of `isWillClose()` begin with `view!!.findViewById(R.id.layout_will_close)`. The comment says the null check covers a layout without the will-close view. It does not cover a fragment whose `view` is itself null, so the `!!` throws. The method is probably called from places that can run outside the view's lifetime, such as a response callback, but I still need to check the callers. The fix is to use `view?.findViewById(...)` in both conditions. A null view then gives null, the condition fails, and the method returns quietly.

I'm leaving the `view!!` calls inside the branches alone. Each one runs right after the condition has proved `view` non-null, on the same thread. An early return or a local `val` would be neater, but this keeps the change as small as possible.

A test should check two things. Calling `isWillClose()` with no view must not throw. With the view present, `layout_will_close` must be VISIBLE or GONE according to `is_shop_will_close`.